When a dropdown sits low or is tall enough that its open list gets cut down to fewer rows than it normally shows, tapping a row or dragging its scroll bar picks the wrong option. Taps and scroll-bar positions should select exactly the option drawn under the finger. Also, pressing select on a dropdown with no options opens an empty list, and it should stay closed instead.

When the list opens, the layout code starts from a row count and reduces `visibleCount` until the list fits the screen. The pointer handler and `onKeyAction` ignore that result. They turn a y offset into a row using `Math.min(items.size(), maxVisibleItems)`, which is the unshrunk count. So when the list is squeezed to, say, two rows, a tap or a scroll-bar offset is divided into too many slices and lands on a later option than the one drawn there. I'll store the count the layout settles on in a private `rowsShown` field right after the shrink loop and use it in both places. That keeps one source of truth and avoids recomputing the screen fit. The pointer path still subtracts `scrollOffset` as before. For the scroll bar, `listArea.height / rowsShown` is the height of one shown row, so the offset it passes converts directly into an item index.

The open key currently calls `items.size()` and throws the result away, then opens the list no matter what. With no options there is nothing to draw or confirm, so when `items` is null or empty I'll return early and leave the list closed. A test should use a tall dropdown with room for only two rows, check that a tap on a row and a tap on the scroll bar select the option shown there, and check that an empty dropdown stays closed after the select key.